The activities keep `preferenceData` as a nullable field, so every read and write goes through `!!` or `?.let`. This clutters the code and lets a missing token silently skip a request. We want the preferences handle to be treated as always present once the activity is set up.

In SettingsActivity, `preferenceData` is declared `PreferenceData?` and initialised to null. Reading `fullName`, `userEmail` and `username` into the profile text views each needs a `!!`. The same pattern appears in SignIn, SignUp and LoanApply. In SignIn and LoanApply the nullable handle also leads to `?.let` around `userToken`, so a null can quietly turn a network call into a no-op. The field is probably assigned early in `onCreate`, before any of these reads, so the nullability buys nothing.

I'll make it `private lateinit var` and drop the `!!` at each use. I won't keep it nullable with a single guard at the top, because that leaves the same noise everywhere. In the other activities, `userToken` and `userId` then get passed straight to the endpoints, which means `PreferenceData` probably needs non-null properties, and that still needs a look. A test should confirm that the settings screen shows the stored name, email and username. It should also check that accessing the field before assignment fails loudly rather than being skipped.